Screens build their small request bodies in two different ways. One is a helper called just `q`, which says nothing about what it does. The other is a separate `jsonWith` helper on the base page class that does the same job. Having two helpers for one task, one of them with a cryptic name, makes the screen code harder to read and invites drift between the two. I want a single, clearly named way to build a one-pair request body, used by every screen. Requests must still send exactly the same keys and values as they do now.

Right now `BaseScreen.q(key, value)` creates a new `JSONObject` and fills it through BaseScreen's own `put` helper. Separately, `Screen` has a protected static `jsonWith(key, value)` that does the same thing with a try/catch, so a failed put leaves the object empty. The screens (service instructions, shift documentation, messages, company audit, shifts, absences, profile, mailbox and others) call `q` for detail lookups, file downloads and posts. Some of them then add more fields with `put(params, ...)`, for example `search`, `document_id` and the vacation fields.

I'm keeping the BaseScreen version and giving it the readable name `jsonWith`, rather than deleting `q` and pointing callers at the static one on `Screen`. The BaseScreen version goes through the same `put` helper the screens already use for extra fields, so one mechanism builds the whole body. I can't keep both, though. An instance method in `BaseScreen` with the same signature as a static method in its superclass `Screen` won't compile, so the static `jsonWith` and the now-unused `JSONObject` import in `Screen` have to go. Before removing it I still need to check for static-context callers of `jsonWith`, and for any `Screen` subclass that doesn't extend `BaseScreen`. Those would lose the helper. I should also confirm that `put` handles a failed insert in a way that matches the old empty-object result.

Every call site has to switch from `q` to `jsonWith` in the same change, including those in files I'm not editing directly. Otherwise the build breaks. A test should pin down the request bodies: `assignment_id` for the instruction detail and PDF downloads, both `id` and `document_id` for profile documents, `status` plus `search` for absences, `limit` 50 for the audit call, and `entry_id` for the time confirmation.